The generated factory for the early-engagement facade no longer compiles. The companion function it calls on EarlyEngagementModule has been renamed, but the factory still calls it by the old name. The factory needs to invoke the module's current provider so the facade can be built again.

EarlyEngagementFacadeFactory's static builder passes the repo, event tracking manager, sign-up date use case, session store, affinity counts, RTN manager and coroutine scope provider to EarlyEngagementModule.Companion.provideEarlyEngagementFacade. It wraps the result in Preconditions.checkNotNullFromProvides. The module's companion now names this function createEarlyEngagementFacade, so the old reference breaks the build. The parameter list looks unchanged, so all that needs to change is the name at the call site. The null check and the argument order stay the same.

I could also add a forwarding function in the module under the old name. That would keep two names for one provider with no benefit, so I won't. This is a Dagger-style generated factory, so regenerating it should give the same result. I still need to confirm the new function's signature matches argument for argument. I also need to check that nothing else in the project still calls the old name. A build plus a test that resolves the facade from the graph should confirm the non-null instance is provided.